The gender radio buttons on the member join form are named maleRadio1 and maleRadio2. Those names give no hint of which one means male and which means female. Anyone reading the prefill logic, the missing-gender validation, the join request that sends d_male, or the tests has to remember that the second button is female. I want the fields renamed so each one says which gender it stands for. The form's behaviour and the layout IDs stay the same.

Right now MemberJoinFragment holds maleRadio1 and maleRadio2, bound to R.id.male_1 and R.id.male_2. Both are disabled along with maleGroup. When the bundle's "gender" equals "1" the first one is checked, otherwise the second. JoinRequestTask sends d_male as "1" if maleRadio1 is checked and "2" if not. JoinButtonListener shows msg_join_validmissinggender when neither is checked. So the second button is clearly female, but the name hides that, and it is easy to get backwards. I'm renaming the fields to maleRadio and femaleRadio. The other option is to rename the layout IDs too, but that reaches into XML and possibly other users of male_1/male_2. I'm leaving those IDs alone and only changing the Java field names.

The fields are package-visible and used from other classes, so every reference has to move together. That means JoinButtonListener's validation check, JoinRequestTask's d_male parameter, and AccountJoinTest, which asserts form.maleRadio2.isChecked() after a downline join and should now assert femaleRadio. Nothing about behaviour changes. Gender "1" still checks the male button, any other value still checks the female one, and d_male is still derived from the male button only. The existing test should keep passing unchanged in meaning, pinning that a non-"1" gender prefills femaleRadio. I'll search for any other references to the old names that still need a look.